The purchase screen no longer builds against the shared base screen and the warning-dialog callback interface, whose title setter and confirm/cancel callbacks now have different names. It should compile again and keep setting its title and handling the status dialog as before.

In initViews, PurchaseActivity sets its title through setToolbarTitle. The pay-status dialog is built from an anonymous UsVersionWarnDialog.UsVersionListener that overrides onConfirmClick and onCancelClick, both with empty bodies. The surrounding activities are moving to setTitleText, and the listener's callbacks are probably now onConfirm and onCancel. If so, this class fails in two ways. The old title call no longer resolves. The @Override annotations on the old callback names are rejected, and the anonymous class would also leave the abstract methods unimplemented. The right fix is to follow the new names, not to bring back a compatibility alias in the base class. Other activities such as SpeechSettingActivity, SystemSettingActivity and CloudSettingInfoActivity already make the same title switch.

Behaviour should not change. The title string resource stays the same. Both callbacks remain empty, so confirm and cancel still do nothing beyond what the dialog does itself. The heading text set afterwards is untouched. It still needs a look whether BaseActivity and UsVersionWarnDialog really declare these exact signatures, and whether other listener implementations in the project still use the old names. Those places will show up as compile errors. A quick check should confirm that the purchase screen shows the expected title and that dismissing the status dialog through either button causes no crash.